The layout code in SeriesRow carries redundant steps when it prepares the ellipsized title and subtitle. An intermediate local is created, then `.toString()` is called again on a value that is already a String. This is noise that static analysis flags. The cleanup should leave the rendered text and its positioning unchanged.

When hasTitle or hasSubtitle holds, the code calls TextUtils.ellipsize on the broadcast text using getTextPaint(). The available width is cellWidth minus displayTextFromLeft minus horizontalSpacer, with TruncateAt.END. It calls toString() on the resulting CharSequence and stores that in a local String, then calls toString() on that String again before assigning displayTitle or displaySubtitle. The second conversion returns the same string, so the local and the extra call add nothing.

I'll assign the ellipsize(...).toString() result directly to displayTitle and displaySubtitle. Behaviour is identical, so the point coordinates and the paint choice stay as they are. That includes measuring the subtitle with getTextPaint() while positioning it with getTextSmallPaint(), which the comment describes. I'm keeping the one remaining toString() because the fields hold Strings and ellipsize returns a CharSequence. The same kind of tidy-up goes into a few sibling views alongside this. No new test is strictly needed; an existing layout check should still see the same ellipsized strings at the same positions.